When a Facebook native ad fails to load, this listener falls back to an AdMob native ad for both the card-style and the list-style loaders. That fallback is written against the unclear local types b_2 and c_2 instead of the AdMob SDK's own ad loader builder and ad loader. This makes the code hard to read and keeps it tied to those types, while other ad classes now use the SDK types directly. The fallback should use the SDK's loader types and behave exactly as it does now: same ad unit, same listeners, same request.

Today, when the Facebook native request errors, the listener takes the context from the card loader or the list loader. If that context is null, it makes no request and the Facebook error is dropped. Otherwise it builds a b_2 with AdConfig.nativeAdUnitAdmob. It then sets a native ad handler, which is PhotoTaskHandler with 2 for cards and ResultHandler with 10 for lists. It prepares an l_2 options object with its first flag set to true and attaches an AdListenerDispatcher with kind 0 or kind 1 so a later AdMob failure goes to the matching custom ad. Finally it builds a c_2 and loads a fresh AdRequest. The logic itself is fine. What is wrong is that b_2 and c_2 are opaque names for what is really the SDK's AdLoader.Builder and AdLoader.

I want to swap only the declared and constructed types. The calls stay as they are: b, c and a on the builder, and a on the loader. The native ad loader in app.ads already calls b, c and a on com.google.android.gms.ads.AdLoader.Builder, so these names should resolve on the SDK type. The options code still uses l_2, so that import stays. I will write the SDK types fully qualified rather than importing them. The project has its own class named AdLoader (the Facebook interstitial listener reads AdLoader.admobInterstitial), and an import would probably clash with it or make the meaning unclear.

The null-context branch, the option flags, the listener kinds and the surrounding try blocks all stay as they are. Once the J3 imports are gone, I still need to check whether anything else in the project uses J3.b_2 or J3.c_2. If nothing does, those types may become dead code. The same kind of migration is happening in the native ad loader and the interstitial listener, and the type names should match across all of them.

A test should check three things. First, a Facebook error with a non-null context still sends exactly one AdMob native request for nativeAdUnitAdmob. Second, the card path attaches the kind 0 dispatcher and the list path attaches the kind 1 dispatcher. Third, a null context still leads to no request at all.